When the user can't be loaded from the session, the card completion screen never loads the card. The same happens when fetching the card from cache fails. In both cases the screen stays half-built and the back arrow doesn't respond. The screen should still show whatever card info it can and stay navigable in these failure cases.

Today the user fetch's error path logs and then calls loadOrganization. That method only does work when mCurrentUser is set: it fetches the organization and calls loadCard from its callbacks. With a null user there is no else branch, so nothing runs after it. Likewise, loadCard's onError only logs (when EdDataConstant.enableFlag is set) and never calls showCardInfo. showCardInfo is the only place mBackArrowView gets its click listener, so in either failure the user is stuck with a dead back arrow.

I'd keep the existing order and not restructure it. In loadOrganization I add an else branch that calls loadCard directly. In the card fetch's onError I call showCardInfo so the UI still finishes setting up. showCardInfo likely needs a look for null card handling, since it may now run without a card. I also update the two comments. Tests should check that the back arrow gets a listener both after a user-fetch failure and after a card-fetch failure.